The ad helper that loads and shows MREC ads is out of step with the rest of the app. It still reports ad requests, loads, failures, clicks and impressions through the old metrics manager and a bundle-building helper. It reaches Firebase through unclear internal members instead of the normal event-logging call. It also reads the home activity from the home callback under a field name that no longer matches. Please bring it in line with the shared analytics logger and logging utility used by the other screens. Every event name and parameter must stay the same, so the dashboards keep working.

Right now this class logs every MREC lifecycle step through AppMetricsManager.getInstance(). That covers logAdsRequest, logAdsLoad, logAdsFailed, logAdsClick, logAdsShow and logAdsNoReady. The event name is picked as "native_rem_…" or "native_loc_…" depending on NetworkUtils.isVpnRunning(). The impression-call path in onAdDisplayed is built differently. It gets a Bundle from FirebaseEvents.logAndCreateBundle, adds "position", "source" and "isRemote", and then sends it through AppMetricsManager.analytics.o().b_4.zzx. It is unclear what that chain of members means, and nobody can maintain it. The interstitial/fullscreen callbacks also cast the host to HomeCallback and read its homeActivity field so they can call loadSplashAd.

The other files changing alongside this one already use AnalyticsLogger from app.analytics and app.log.Logger for debug output. The foreground tracker and the transition ad callback build a plain new Bundle, log a line with Logger.e, and send it through AnalyticsLogger.instance.getFirebaseAnalytics().logEvent. This class is the one place still on the old names, so it has to follow. The HomeCallback field it reads is now called activity, so the two cast sites need that name as well.

I'll do the same mechanical swap here, not add a new wrapper method on the logger for the show-call event. The other callers inline the log line, the fresh Bundle and logEvent, and a matching shape keeps things easy to grep. The logAds* methods keep their signatures and argument order, so each call site only changes the receiver. In onAdDisplayed, the helper's log-and-create step becomes an explicit Logger.e with the same text, "firebase >>adsShowCall<< " plus the event name and position, followed by an empty Bundle. The bare AnalyticsLogger.getInstance() call before it stays. I assume it is what initialises AnalyticsLogger.instance before that static field is read, but I still need to confirm that in the logger itself.

The edge cases are worth keeping exact. "position" is only added when AppConfig.adPosition is non-null and non-empty. "source" is only added when the network name is present, and "isRemote" is always added. The event name is still "native_rem_imp_call" on the VPN branch. I'm not changing the VPN check, the order of setExtraParameter before stopping auto-refresh, or the way the show path always calls loadMrec(adsId) afterwards to preload. The HomeCallback cast is a plain field rename. A host that is not a HomeCallback still throws ClassCastException, just as it does now. Changing that is outside this task.

Other places still need a check. HomeCallback has to actually expose the activity field. AnalyticsLogger must have logAdsLoad, logAdsFailed, logAdsClick, logAdsRequest, logAdsShow and logAdsNoReady with the parameter lists used here, plus a public static instance and getFirebaseAnalytics(). app.log.Logger must provide e(String). Any leftover references to AppMetricsManager or FirebaseEvents elsewhere will probably have to go at the same time, otherwise those classes can't be removed.

A test should fix the observable analytics output, not the wiring. With a stubbed logger and the VPN check forced each way, a displayed MREC should call logEvent with "native_rem_imp_call" or the local variant. The bundle should have "position" only when a position is set, "source" only when a network name is present, and the right "isRemote" value. Request, load, failure, click, show and not-ready paths should each call the matching logger method with the same event names as before. The full-screen callbacks should call loadSplashAd on the activity from HomeCallback when top-up is enabled and a host is set.